The rate plan test only proves that the screens open and that migration works. It never checks what the user actually reads. A wrong string or a missing label in the plan details, or in the migration dialog, would pass unnoticed. The test should also confirm that the plan's allowances appear, and that the dialog offers both "Now" and "From next month" timing choices, so regressions in visible copy are caught.

Right now thePlanChangesAndTheMigrationIsCancelled opens myRatePlan and checks that "Start" is shown. It then taps btn_change_rate_plan, picks the second plan and taps btn_migrate_rate_plan. It waits for the dialog and clicks btn_migrate. It only checks that a migration was registered and later cancelled, so nothing ties the test to the text users see. I want the same kind of copy checks the other screen tests are getting: MyNumbersTest, PreferredNumbersTest, StartPathTest and TransactionsTest now assert visible strings through run.texts.

On the plan page I'll add another run.shows(main, "National minutes") next to the existing "Start" check. That fits the current style and covers the allowance section. For the dialog, run.shows takes an activity-level view, but here I need the dialog's own texts. So I'll call run.texts on ShadowDialog.getLatestDialog() and assert it contains both "Now" and "From next month". This check has to come after the await that the dialog is showing and before btn_migrate is clicked, while the dialog is still on screen. The assertion needs JUnit's assertTrue imported. Using containsAll keeps the check tolerant of other text or its order in the dialog.